The notebook list adapter has to keep building and behaving the same while the module's binding class and the image-URL helper in FileUtil are reworked. Each row must still bind its notebook entry, and show its first stored image as a full, loadable URL.

Right now convert assigns the entry with Kotlin property syntax, holder.dataBinding?.noteBookEntity = item. It resolves the thumbnail by passing item.imgStrList[0] to FileUtil.getImageUrl. The module's BR ids now include noteBookEntity, so the binding setter for that variable is what I target. I call setNoteBookEntity directly rather than relying on property syntax. That syntax probably depends on a getter being present on the binding class, and I am not sure the reworked binding keeps one. FileUtil's URL conversion is moving to an extension-style helper, toFullImageUrl, that I reach through FileUtil.run. I could instead keep a static-style wrapper, but this way the one helper stays the single conversion path.

The isNotEmpty guard still keeps index 0 valid, and an empty list still skips loading entirely. The comment above it still names getImageUrl, so I need to look at it again. Other callers of getImageUrl probably need the same update. A test should check that a row with images loads the same full URL that getImageUrl produced for the same input, and that the entity is bound.